The camera view model hands preview frames to the GPUImageView through a callback that no longer matches how the camera controller reports frames. Frames should reach the GPU preview through the controller's shared frame listener. Other code also needs to read the GPU view safely before setup.

Today setupCamera assigns a Kotlin lambda to mCameraLoader.onPreviewFrame and forwards data, width and height to mGPUImageView.updatePreviewFrame. The controller is moving to ListenerHolder. That Java class holds a listener field that starts null, and its Listener interface now declares onConvert(byte[], int, int), documented as delivering each camera frame as NV21 bytes. So the view model has to set mCameraLoader.listener to a ListenerHolder.Listener built with a SAM lambda, and the body stays the same: forward the frame to the GPU view. CameraController probably extends ListenerHolder, but I still need to confirm that and make sure onPreviewFrame is gone everywhere it is used.

mGPUImageView is a lateinit, so reading it from outside before setupCamera throws. I'm adding a nullable gpuImageView getter that checks isInitialized, so callers can test for null and don't crash. Because the listener starts null, no frames are delivered until setupCamera assigns one. A test should check that a frame pushed through listener.onConvert reaches updatePreviewFrame with the same bytes and size, and that gpuImageView returns null before setup.